The home screen activity does not build against the real support, dialog and menu libraries or against our own preferences helper. It extends a support-library class by an unclear one-letter name, calls the alert dialog and floating menu through similarly unclear short method names, and imports the preferences helper from a package and with method names that other code no longer uses. I want the screen to compile and behave as before: same dialogs, same menu, same language, password and ad settings. Its helper methods must also be reachable from the listener classes that work with it.

Right now HomeActivity extends `android.support.v7.app.t` and drives every SweetAlertDialog through calls like `a`, `b`, `c` and `d`. It hides the floating menu with `menu.e(false)`. None of these names is part of the public API of those libraries, so what each call means can only be read from the type of its argument. The activity also imports AppPreferences from a `prefs` package and calls `getPref` and `setPref`. PasswordHintClickListener, which works with this activity, already calls `AppPreferences.getValue`, so the helper that the rest of the code expects probably lives under `util` and exposes `getValue` and `setValue`. The other activities need the same switch, so I'm changing them together and keeping them consistent.

The base class becomes `AppCompatActivity`. For the dialogs I map each short call by its argument type. A String passed to `a` is the title, and a String passed to `b` is the content text. `d` is the confirm text and `c` is the cancel text. A boolean passed to `a` is `showCancelButton`, and a listener passed to `b` is the confirm click listener. The one place to be careful is `onBackPressed`. There, `b(HomeExitListener)` is the confirm action and `a(HomeDismissListener)` is the cancel action. If I swapped those two, tapping "yes" would dismiss the dialog and tapping "no" would exit. The menu call `e(false)` becomes `hideMenuButton(false)`, and in PasswordHintClickListener `c(true)` becomes `close(true)`. I have to read the meaning of each short name from the type and position of its argument. I can't just rename a letter blindly, because `a` and `b` each stand for more than one method.

I keep the preference keys exactly as they are: "lang", "name", "passstatus", "ads". The "0" and "true" comparisons also stay the same, so the language, password label and ad behaviour don't change. Only the method names change. `setValue` still writes the current language back under "lang".

Visibility also matters. `showMessageDialog` and the accessibility check are currently private, but the listener classes around this activity probably need to call them. They become package-private, and the check is renamed to `isAccessibilityEnabled`, which is probably the name those callers use. `isPackageInstalled` becomes static and takes the HomeActivity explicitly, then uses `activity.getPackageManager()`. I could have made it a package-private instance method instead. The explicit-parameter form is probably how the outside callers invoke it, and I still need to check those call sites so the signatures line up. The rest of the accessibility-check body stays as it is.

Beyond this file, ChangePasswordActivity gets the same import, base-class, preferences and dialog treatment, and FirstPermission, which extends `Activity`, gets the same import, preferences and dialog treatment. In FirstPermission the one-letter `android.support.v4.app.a.a(this)` becomes `ActivityCompat.finishAffinity(this)`. PasswordHintClickListener gets the readable dialog and menu calls. I still need to check every other listener that refers to the renamed or newly exposed HomeActivity members, and any other file still importing the old `prefs` package.

The first check is that the project compiles. After that, a test should confirm that the exit dialog's confirm button runs HomeExitListener and its cancel button runs HomeDismissListener. It should check that the protected, help and message dialogs show their title, content and single OK button with no cancel button. With "lang" set to something other than "0", the stored locale should still be applied, and with "ads" not equal to "true", the banner request should still be made. The password toggle label should still follow "passstatus", and the menu button should still start out hidden and close on outside touch.